On the liked-posts list in an account's social section, tapping a post publisher's avatar does not reliably just open that person's page. It should open the publisher's home page and must not start playing the post's audio as a side effect.

In the liked list, each row has the publisher avatar (iv_user_header) next to the like and comment icons. The avatar tap probably either falls through to the row's own click handling or is not wired at all. Through the row it would start the adapter's audio playback, which sets playFileTask. What users want is plain navigation: open PersonHomeActivity for that publisher. The cleanest fix is probably a dedicated click handler on the avatar that only launches the person page, rather than letting the row click decide based on which view was hit. I still need to check how the adapter dispatches row clicks, and whether other lists that use this adapter get the same avatar behaviour.

In AccountSocialTest, after confirming the liked row shows "喜欢", the test should tap the avatar. It then asserts that the next started activity is PersonHomeActivity and that dynamicListAdapter.playFileTask is still null. The existing swipe and comment-tap steps follow unchanged, so the avatar tap must not break them.